When saving an image fails partway through, the saver leaves things in a bad state. If encoding or copying throws, the output stream and file descriptor are never closed. On the MediaStore path, a half-written, still-pending entry stays behind in the gallery. The legacy file path has the same stream leak. A failed save should release its file handles either way. On the MediaStore path it should also leave no orphaned item behind. The original error should still reach the caller so the failure is reported instead of silently hidden.

Right now both save paths in ImageSaver open an output stream and then either re-encode the bitmap through ExifWriter (with a DATE_TIME tag for JPEG) or copy inputStream straight across. Only after that do they call close. On the MediaStore path that means outputStream.close() and fd.close(). On the legacy path it is just outputStream.close(). If writeExif or copyTo throws, execution skips the close calls entirely, and the descriptor and stream leak. On the MediaStore path the uri was already inserted, and IS_PENDING is only cleared after the write block, so a failure leaves a pending row pointing at a partial file.

For the MediaStore branch I want two layers. The inner try/finally closes outputStream and then fd whether or not the write throws, though fd.close() is skipped if outputStream.close() throws. The outer catch of Exception deletes the uri through resolver.delete(uri, null, null) and rethrows. Keeping them nested means the cleanup also runs if close itself throws, because a failed close can mean the data never got flushed. I rethrow rather than swallow because the caller probably relies on the exception to report failure. I could try to share this with `use {}`, but fd and outputStream are two separate resources. Explicit finally blocks keep the order visible and match the surrounding style.

The legacy file branch only needs try/finally around the write so that outputStream closes. resolver.insert already happens after the close, so a failure there never creates a row. I'm not deleting the partial file on disk here. Whether that matters still needs a look, given how `file` and `success` are set up above. The IS_PENDING clearing and the ContentValues update stay after the block, so they run only on success.

A test should make the bitmap encode or the input copy throw on the MediaStore path. It should then check that the exception propagates, that resolver.delete gets called for the uri, and that the stream and descriptor are closed. A success case should confirm that delete is not called and that IS_PENDING is still cleared. On the file path it should check that the stream is closed on failure and that no insert happens.